The test Javadoc comments in the gift-sending tests, and in the other room tests, open with labels like "J21:", "J22:" or "J25:". These labels mean nothing to a reader of the test and tie the comments to a numbering kept outside the code. The comments should just describe the behaviour under test, in plain words.

Each test in SendOpenGiftFragmnetTest has a one-line Javadoc. Today it starts with "J21:" and then describes the scenario: a gift to a seated member, a gift screen closed before the server answers, and a gift screen closed before the server fails. The same prefixes appear in RoomLevel_DetailsTest (J23), EditChatRoomTest (J22) and ChatRoomChatActivityTest (J18 to J20 and J24 to J26). They look like references to some outside list of journeys. Nothing in the code explains them, and some are shared by several tests, so they help nobody who reads the test on its own.

I will strip the prefix and capitalise the first word of what remains, so each sentence still reads properly, for example "A gift to a seated member…" or "Mic mute / unmute…". I leave the descriptions, the test names and the bodies unchanged. This is a comment-only change across all four test classes, so behaviour and assertions stay the same. The tests should still pass as before, and nothing new needs testing. A quick search for any other remaining "J" labels probably still needs a look.